The feed card click handler in the chat message list still calls routing and event-tracking helpers by names that no longer match the current navigation and reporting APIs. Sibling message view holders have the same mismatch. The click should keep opening the right page and reporting its "feed_card" event against those current APIs.

When a feed card is clicked, the handler checks shareMsg.getOptUrl(). If it is non-empty, it opens that URL through RouteNavigator.openWithExtra with AppConfig4.getRouteExtra(). Otherwise it builds the forum detail route from ForumPageUrls.FORUM and the feed id. After either path it builds an EventReporter2.EventBuilder through createTrackEvent(msgItem, "feed_card") and passes it to submitSensorEvent.

The navigation and sensor-event helpers are now exposed under different names, so I am pointing this holder at them rather than adding old-name wrappers. Wrappers would keep two names alive for the same call. I still need to confirm that the routing helper that takes extras behaves like openWithExtra did, especially that the route extra still reaches the target page.

The forum fallback and the submit step stay as they are. The other holders need the same update: invite reporting in the temp-group branch, the playing-audio path comparison, and the skin resources lookup.

A test should pin three things: a non-empty opt URL routes with the extra, an empty one opens the forum page for that fid, and a "feed_card" event is submitted in both cases.